Null-safe equality comparisons in EventCollector2 go through ErrorThrower.areEqual. The name says "throw errors", not "compare values", and elsewhere the same job is done by both ErrorThrower.areEqual and ErrorThrower.equal. Readers of the event-matching code cannot tell which helper is meant for comparison. Equality checks should go through one clearly named utility across the codebase, with the matching behaviour left as it is.

In EventCollector2, the branch that handles a ReaderEvent compares it against Unspecified.INSTANCE and ReaderResetEvent.INSTANCE. The DisplayEvent branch compares against EmptyValue.INSTANCE and DisplayResetEvent.INSTANCE. All four comparisons call ErrorThrower.areEqual, and each boolean result gates the `while (true)` block that follows. The logic is correct. The trouble is that a general equality helper lives in a class named for throwing errors, and in other places ErrorThrower.equal exists as a second spelling of the same idea. I am moving every call site to one areEqual on a Checks utility. That gives one canonical name in place of two. I am not swapping in Objects.equals, because every other class touched here also goes through the project's own helper, and I want them to stay consistent.

The new helper must have the same contract as the old one: null-safe, true when both arguments are null, and otherwise deferring to equals. If it differs, equals implementations and singleton matching will quietly change behaviour. Checks.areEqual probably already exists or is being introduced with that signature, and I still need to confirm it. Every reference to the old helper across the project has to move together so nothing stops compiling. A quick test should check that each event singleton still matches its branch, that an unrelated value falls through, and that areEqual with null arguments returns what the old helper returned.